The file list adapter gets its Context by calling `fragment.a()`. That name is opaque, and the host fragments are moving to the standard lifecycle and accessor names. The adapter should use the readable fragment API so it keeps building once the fragment side is renamed.

Today `getView` in FileListAdapter2 calls `fragment.a()` in two places. One is where it inflates `R.layout.item_file` for a new row. The other is where it passes a context to `Formatter.formatFileSize` for a file's size text. In both places the call only supplies the hosting Activity as a Context. The fragments are being moved onto `getActivity()`, `getResources()`, `onCreate`, `onResume` and similar names. DownloadingFragment and DownloadAdapter are going the same way. So `a()` should go from this adapter too. I'll use `getActivity()` in both spots rather than keep a bridge method on the fragment, which would just keep the unclear name alive.

The behaviour shouldn't change. Rows are still inflated once and recycled through the ViewHolder in the tag. Directories still hide the size view. One edge case: `getActivity()` may be null if the fragment is detached, probably the same as before. Any other callers of `a()` on this fragment type still need a look. A test should inflate a file row and check that a file shows a formatted size while a directory hides it.